Several problems in the installation request screen. If the address-observing setup runs more than once, observers and the schedule text watcher stack up, so selection validation fires repeatedly. A missing contact name becomes the literal text "null". The "Close" message does nothing: the products fragment stays on screen. The gallery image path leaves its cursor open if reading the image fails. I want re-entry to leave exactly one active observer and one schedule watcher, an empty contact name when none exists, "Close" to actually dismiss the products fragment, and the cursor always released.

Right now `observeAddress()` calls `observe(this)` on `viewModel.updateResult` and on `viewModel.installationData`. It also attaches an anonymous `TextWatcher` to `mBinding.scheduleText`. Nothing detaches any of these, so a second call adds a second set, and each schedule edit or update result runs `isSelectionValid()` and the follow-up logic once per registration. My fix is to call `removeObservers(this)` on both LiveData before observing again. For the watcher, I keep a reference in a nullable field, remove the old watcher if one exists, then store and add the new one. I prefer this to a "set up once" boolean guard because it keeps the latest lambdas, which capture current state, and it is idempotent whatever the caller does.

The contact name bug comes from `userAddress?.contactName.toString()`. Called on a null receiver, that returns the string "null", so the later `contactname == null` check never catches it. Using `?.toString() ?: ""` gives an empty string. The old null check becomes dead code but does no harm.

In `onMessage`, the "Close" branch only reads `supportFragmentManager` and builds a brand-new `FragmentInstallationRequestProducts` just to read `isHidden`, so it has no effect. I go through `supportFragmentManager.fragments`, filter for that type, and remove each instance in its own transaction. That handles zero instances and more than one. I'm not touching the back stack here. Whether the fragment was added with `addToBackStack` still needs checking, because removing it directly may leave a stale back-stack entry.

In the gallery branch of the activity result, the cursor is closed manually after `moveToFirst` and `decodeFile`. An exception in between leaks it. Wrapping that work in `use` closes the cursor in every case. The `!!` stays, so a null cursor still throws as it does now.

A test should pin down several things. Calling `observeAddress()` twice should produce a single reaction per `updateResult` emission and per schedule text change. A null contact name should yield "". Sending "Close" should leave no products fragment in the manager.